Callers set up ConfirmDialog in several inconsistent ways. Some use getInstance and others create. Cancel handling goes through OnCancelListener in some places and DialogCancelListener in others. Every confirm prompt, including deleting an image on long press, should use one consistent dialog API so all call sites compile and behave alike.

The image long-press listener checks that the pressed position is an existing picture (arg2 ≤ picPaths.size() - 1). If it is, it builds a ConfirmDialog through getInstance, shows the delete prompt, wires DeleteImageConfirmListener, and clears cancel handling with a null cast to OnCancelListener. ConfirmDialog is being unified around create plus a single DialogListener type set through setDialogListener. The old getInstance and OnCancelListener names are going away, so this call site has to follow or it stops compiling. AboutOurActivity already uses create and a DialogListener cast, which shows the target shape.

The fix here is mechanical. Import DialogListener instead of OnCancelListener, call create, and pass a null DialogListener to setDialogListener. The cast stays because setDialogListener may be overloaded; that probably needs a look. setOnConfirmListener keeps its name. The same edits apply to the category listener and Xiugai_zhaunrActivity (which used setConfirmListener/setCancelListener); SendShowActivity already calls create and moves to setDialogListener. A test should long-press a valid image, confirm deletion runs, and check that cancelling does nothing. It should also check that cells past the last picture never show a dialog.